Equality in the player's value classes, RestorePoint among them, goes through an oddly named helper, K2.h_2.a. Readers cannot tell what it does without digging into it. The comparisons should use the standard, clearly named Kotlin runtime equality helper, keeping the current null-tolerant behaviour. That makes the equals methods readable and consistent with the other player classes.

RestorePoint.equals compares positionMs, liveEdge and playbackIntended directly. It compares speed and volume with Double.compare, so NaN equals NaN while 0.0 and -0.0 differ. It sends selectedAudioTrack, selectedVideoTracks and the three max bounds through K2.h_2.a. The class comment says selectedAudioTrack and the max bounds may be null, so that helper is presumably doing a null-safe equals. Its name says nothing, though. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe comparison. Switching to it, and importing it, keeps the intent obvious.

I considered inlining Objects.equals instead, but the rest of the package is moving the same way. AndroidQualityConstraint, Snapshot, AudioSelection, Tick, DeviceSignals, FirstFrame, PlayerConfiguration and YlEngineSnapshot switch their comparisons to Intrinsics.areEqual. Related helpers become checkNotNullParameter and Unit.INSTANCE. Staying with the Kotlin intrinsics keeps one idiom everywhere. The double comparisons and the primitive field checks stay as they are. A test should confirm that equality is unchanged: both nullable fields null counts as equal, one null and one non-null counts as unequal, and equal non-null tracks and bounds compare equal. It should also pin the NaN and signed-zero behaviour for speed and volume so that it does not drift.